NativeTrackListenerTest has two tests, and each builds its own local HTTP server that records the path and query of every request and answers with no content. The same setup code appears in both, so any change to how requests are recorded has to be made twice, and the two copies can drift apart. The server setup should be shared. The class description should also be corrected: it now covers both the ad's own tracking URLs and third-party ones, and the macros they fill in, not only the timestamp.

Today eachEventRequestsItsTrackingUrlOnceWithTheMacroFilled and thirdPartyTrackingUrlKeepsTheOaidMacroWithoutAnAdvertisingId each create an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a root context that appends the request path, "?" and the query to a CopyOnWriteArrayList, answers 204 with no body and closes the exchange, then starts the server. The two blocks are identical. The class comment still describes only click and show URLs with the timestamp macro. It does not describe the OAID third-party test.

I'll pull the setup into a private static helper, recordingServer(List<String> hits), which builds, starts and returns the server. Each test keeps its own hits list and its own try/finally, so stopping the server stays with the caller. I chose to pass the list in and return only the server, not have the helper own the list, because both tests already build the list themselves and assert against it. That keeps the test bodies almost unchanged. I'm not moving the server into a JUnit @Before/@After fixture. Only these two tests use it, and an explicit call plus an explicit stop in each test keeps the lifecycle visible where the assertions are.

Behaviour must not change. The helper still binds to 127.0.0.1 on an ephemeral port and records the path and query the same way, so each test's URLs, built from server.getAddress().getPort(), still match. The 204 response, the early close and the start before return all stay as they are. Nothing outside this test class needs to change. Both tests should pass exactly as before, which shows the refactor kept the recorded hits identical.